The startup screen never actually appears. It is meant to show while the main window is being built, but right now nothing is on screen until the main window is ready. Users should see the startup screen during the whole load, so the app does not look frozen.

Right now start calls StartupController.show(stage) and then queues showMainStage with Platform.runLater, closing the startup stage in a finally block. The trouble is that the runnable probably runs on the FX thread before the startup stage gets its first frame. showMainStage then blocks that thread while it builds the main stage, so the startup screen stays blank or never appears. runLater alone gives no guarantee that a pulse renders first.

My fix is to start a plain background thread that sleeps for 200 ms and then does the same runLater call. That gives the FX thread room to render the startup screen before the heavy work. If the sleep is interrupted, I just go on. The try/finally stays as it is, so the startup stage still closes even when showMainStage returns early or throws. On those early returns no other window is open, so the app exits as before. The thread is non-daemon, but it ends after the sleep. A pause is a heuristic, not a frame callback, but it is small and needs no other changes. A test should check that the startup stage is visible before the main stage appears and that it always closes.